When the converter cannot create or write an output file, the writer prints a stack trace and carries on. The caller never learns that the SFZ was not written, so a run can look successful when it failed. Write failures should reach the caller, and the file should always be released.

Right now `writeData` handles every `IOException` itself. That covers creating the missing file, opening the writer, writing each line and the final flush and close. Each catch only calls `printStackTrace`, so `writeTo` returns normally whatever happened. If a write fails partway, the close at the end of the try is skipped and the file handle probably stays open.

I will keep the printed traces for diagnosis. Each catch will rethrow, and both `writeData` and `writeTo` will declare `IOException`. A `finally` block will close `filewriter`. That also covers the early `return` inside the write loop. The close in the success path then runs twice, which a writer tolerates.

Because the exception is checked, every caller of `writeTo` has to catch or declare it. `ConverterControl` probably needs to catch it, report an error and return false, including per folder in directory mode.

A test should point `writeTo` at a path that cannot be opened, such as a directory, and expect an `IOException`. A normal write should still produce the complete file.